The batch rename screen has fallen behind the rest of the app. The thumbnail grid's adapter and listener, the adapter for the rename preview and results, and the batch renamer's counter and naming methods have all been reorganised or renamed, but this activity still uses the old ones, so it no longer builds. The screen should build again and work exactly as before. That means the thumbnails redraw when a bitmap finishes loading, the preview list fills in, and each file gets a name built from the pattern, counter start, interval and length, staying in its original folder.

Right now the activity listens for the "com.evsario.photo.bitmapLoaded" broadcast and calls refresh() on its ImageGridAdapter. It passes the grid a ThumbnailItemListener and builds its preview list with app.adapters.ResultsAdapter. When renaming, it sets up a BatchRenamer through setCounterStart, setCounterInterval and setCounterLength, then asks buildNewName for each target name. Those names belong to the old layout. The thumbnail listener is now ImageItemListener in the listeners package, with onItemClick and onItemLongClick. The preview adapter is now BatchResultsAdapter in app.gallery. The renamer's counter setters are setCounterValue, setCounterStep and setCounterWidth, and the naming method is buildName.

I could put shims back in place, such as a refresh() on the grid adapter or an alias interface under the old listener name. But the neighbouring code is moving to plain framework calls; folderAdapter.notifyDataSetChanged() in IncludedExcludedFoldersActivity is one example. So I'll update the call sites instead. On the broadcast I'll call notifyDataSetChanged() directly. That assumes ImageGridAdapter is a RecyclerView adapter, which it probably is, but I should confirm it, and confirm refresh() didn't do anything beyond notifying. BatchResultsAdapter should take the same (renamedItems, false) arguments as ResultsAdapter did; I still need to check that the boolean means the same thing.

The counter mapping is the part that could go wrong without any sign. Start goes to value, interval to step, and length to width. I need to check that setCounterValue seeds the starting value rather than resetting per item, and that setCounterWidth still means zero-padded length. I also need to check that buildName(pattern, item) returns the same bare filename as before. The activity still joins it to the parent folder with "/", so a leading separator or a full path would break renames. The anonymous listener has to implement both interface methods, so I'll check that onItemLongClick is present alongside the empty onItemClick.

A test should run the rename with a known pattern, counter start, interval and length. It should check the resulting names and that each file stays in its original folder. It should also check that the preview list shows those same names, and that firing the bitmapLoaded broadcast redraws the grid.